The web screens' listener queue in SharedUtils is still left out of the build, waiting on the main screen to arrive (issue 6). Without it, web screens never hear about mode changes or flag updates. This affects opening the break-news or alarm lists and incoming push messages. Now that BaseWebActivity, and with it BindingHolder and IndexedRunnable, can be compiled, the queue should come back so web screens are told about these events again.

Right now SharedUtils keeps four members commented out, each under the note that BindingHolder and IndexedRunnable hold a BaseWebActivity. Those members are registering a webview listener, notifying all mode listeners, notifying them with a flag, and unregistering a listener. Because they are out, the callers carry their own commented-out lines. MessagingService has one for notifyListenersFlag(ftr), and BreakNewsLoader2 and AlarmLoadCallback each have one for notifyListenersMode with 0 and 1. So clearing a badge or getting a push updates the badge count but tells no open web screen.

The fix is to take away the block-comment wrappers around those four functions and leave their bodies alone. I also need imports for kr.torrivex.yhnews.BindingHolder and IndexedRunnable. Each call site gets its line back and gains an import of app.theme.SharedUtils in the Java files. I am choosing to bring back the code that already exists rather than write a new notification path, because the bodies already use the queue's read/write locking. The same milestone also brings back ActionRunnable's kinds 22–24 and changes which methods and tasks WebBridge calls on the web classes, so everything has to compile together. A test should register a listener, call notifyListenersMode and notifyListenersFlag, and check that the listener is called, then check that it is not called after it is unregistered. It is also worth confirming that notifying an empty queue does nothing and does not throw.